Two things in the publishing and groups tests need fixing. First, the group page test helper holds back every IO request until the page is laid out. It does this because a fast answer, such as the pinned post, could otherwise reach the page before its lists exist. That hides a real problem: on a fast network the page must cope with early answers, and the test should open the page the way a group cell does. Second, the user home page's age field is never checked. The test should set the author's birth date and confirm the page shows the right age in years.

Right now `openGroup` installs an IO scheduler through `RxJavaHooks.setOnIOScheduler`. That scheduler's executor only collects tasks into a list. The helper builds `CircleMainActivity` with `setup()`, resets the hook in a `finally`, and then starts each held task on its own thread. As a result the page's network work always lands after layout. The doc comment says this plainly: the loopback server's pinned-post answer would otherwise reach the page before its lists exist. So the helper is compensating for an ordering dependency in the page, not modelling real use.

I want the helper to just build the activity with the group id and name extras, the same way a group cell opens it. For that to pass, the group page probably has to tolerate a response that arrives before its lists are set up, and I still need to check that page's code. I'd rather the tests fail if that ordering breaks than keep a hook that masks it. Tweaking the hook, for example releasing tasks on a delay, would still leave the test unlike production. Once the hook goes, the `Executor`, `Scheduler`, `Func1`, `RxJavaHooks` and `Schedulers` imports become unused. `ArrayList`, `List` and `Callable` are still used elsewhere in the file.

For the user page, I'll call `api/user/update` with the author's uid and token and set `birth_date` to `LocalDate.now().minusYears(26).minusDays(1)`. I then expect `tv_age` to read "26岁". The extra day keeps the date just past the 26th birthday. That way an implementation that counts whole years correctly gives 26. One that only subtracts calendar years would still pass, but one that rounds up, or an off-by-one that treats the birthday as not yet reached, would fail. I avoid setting the birthday to exactly today, because that boundary can depend on time zone handling between test and server.

The update has to happen before `openUser(author)`. I also have to check that the reader's session is saved afterwards, so the page is viewed as the reader. The age assertion follows the wait for `tv_name`, so the profile has loaded before I read the age.